The reflection helper class uses meaningless parameter names throughout: paramClass, paramString, paramBoolean, paramObject1, paramObject2, paramMethod, paramField, paramVarArgs. Anyone calling getField, getMethod, invokeMethod, setField or setFieldValue has to read the method bodies to learn which argument is the target object and which is the value, or what the boolean means. The parameters should have names that say what they are, so that signatures read on their own and mistakes at call sites are less likely. Behaviour must stay exactly the same. This fits a wider readability cleanup across the utility classes.

The reflection utility wraps the usual Java calls. forName calls Class.forName and logs a ClassNotFoundException through PluginLogger. getField and getMethod choose between the public lookups (getField, getMethod) and the declared ones (getDeclaredField, getDeclaredMethod) based on a boolean. invokeMethod and setFieldValue call setAccessible(true) only when that same boolean is false and the member is not already accessible. setField looks up the field and throws ReflectException if the lookup or the set fails. The logic holds up. The trouble is the parameter names. paramObject1 and paramObject2 in setField and setFieldValue are the easiest to swap, and nothing in the name paramBoolean says that it switches between public and declared lookup.

The meaning of each parameter comes straight from how the body uses it. The Class argument is the class to inspect, so I'll call it clazz. The String is a member name, so name, except in forName, where className reads better. The boolean is true for the public lookup and false for the declared lookup plus forced access, so isPublic fits. For invoke and set, the object passed as the receiver becomes target, the object assigned becomes value, the Method becomes method, the Field becomes field, and the varargs become paramTypes for lookups and args for invocation.

There were alternatives. One is to rename the boolean to something like useDeclared and invert its meaning, or to split each method into public and declared variants. Both would change behaviour or the API, and every caller would have to be checked. A pure rename keeps the compiled signatures and call semantics the same, because Java parameter names are not part of the method descriptor. Callers need no edits. I'm also leaving the exception handling and the encrypted ReflectException messages alone. That includes the fact that some failures print a stack trace and others log, which is out of scope here.

There are two edge cases for a rename. The first is shadowing: in getField and getMethod the local variables are already called field and method, and they must not clash with the new parameter names. In getField the parameters are clazz, name and isPublic, so the local field is fine. In invokeMethod the parameter becomes method, and since there is no local method in that overload, nothing clashes. The second is overload resolution. invokeMethod(Object, Method, Object...) and the boolean overload keep identical types, so a call like invokeMethod(obj, m, true) resolves exactly as it did before. The forwarding overloads still pass true, so their defaults are unchanged.

The same readability pass is being applied in HttpUtil, ParamUtils, AdUtils and DeviceUtil2, replacing names like str, map and ntType with url, headers and operator. This class should follow the same convention. I should also check whether any code documentation or named-argument tooling refers to the old names, although plain Java callers are unaffected.

Tests should pin down behaviour, not names. getField with isPublic true must find a public field and return null for a private one, and with isPublic false it must find the private one. setFieldValue with isPublic false must write a private field on the target and return true. It must return false when the target is null. invokeMethod must pass args through in order and return the result, and it must return null for a null target. setField must throw ReflectException when the field is missing. If these pass before and after the rename, the rename is safe.